Shared classes such as BaseActivity, the pull-to-refresh list, the Volley singleton, the logging and preferences helpers, and the exchange-stream adapter and bean now live under the com.braridex.hyb package tree. This activity still imports them from their old com.braridex paths, so it no longer compiles. It needs to build against the new locations.

This activity imports BaseActivity from com.braridex.base. It imports ExchangeStreamAdapter, PullToRefreshBase, PullToRefreshListView, EcahangeStreamBean, LogUtils, SharedPreferencesUtil and VolleySingleton from packages under com.braridex.member. Those types are being moved under com.braridex.hyb, with the same sub-package layout beneath it. Once they move, the old imports no longer resolve. The fix is to point each import at its com.braridex.hyb counterpart and change nothing else. A re-export shim or leaving copies at the old paths would only create two sources of truth. com.braridex.R stays where it is, because the resources are not part of the move.

The migration is uneven across the project. Some sibling files still import classes like MembersAdapter, Members and ExchangeInfor from com.braridex.member, so not everything has moved. In this file every com.braridex.member import is retargeted, so I should probably confirm that ExchangeStreamAdapter and EcahangeStreamBean really exist under com.braridex.hyb.member.adapter and com.braridex.hyb.member.utils. A full compile of the project is the real test here. No behaviour should change.